Reporting another listener's reply on a podcast detail page only shows a confirmation to the member. The report may never reach the server. It should be recorded there, so that when the detail is opened again that reply comes back marked as reported. Moderation depends on it.

Today the test in PodCastDetailActTest reports a reply through the row menu. It only checks that a "SimpleMessage" fragment appears. That passes even if no request is ever sent, so a local confirmation with nothing server-side goes unnoticed. The report sheet's confirm should send postReplyReport with the board code, vodId and reply number when a token is present. On success it should read back the block list before showing the confirmation, and failures should go through the usual reply-failure handling. With no token nothing is sent.

For the test, I'll reopen "P01" with openDetail and wait for the page adapter to hold two pages. Then I switch to the second page without animation. The assertion waits until "reply_list" has two entries and the second one's getReported() is "Y". That pins that the server state changed, not just the UI. The fake server probably needs to record reports and return the reported flag, which still needs a look.